Several spots start background work by creating a fresh single-thread executor, handing it one task, and then dropping it without ever shutting it down. Each of these executors should be released once its task finishes, so repeated menu taps and refreshes don't leave idle threads behind.

In the menu click handler, the case that posts MainThreadPoster with task 0 builds an executor through Executors.newSingleThreadExecutor() and never shuts it down, because no reference to it is kept. The comment there says it runs network I/O off the main thread, so moving it off the main thread is right. But every click makes another executor whose worker thread is probably never reclaimed promptly. The same pattern shows up in AboutFragment, AppListFragment and RefreshableAppListFragment.

I'll keep the executor in a local ExecutorService, call execute, then shutdown() right away. shutdown() does not cancel a task that was already submitted, so the work still runs to completion and the thread can then exit. I won't use a shared pool because it changes lifecycle ownership across fragments. A test should check that the submitted task still runs after shutdown and that the executor ends up terminated.